BaseDialog offers two ways to set a message, and the second one has the unclear name setMessage2. Callers such as the Fpay 4th tutorial error dialog should use one plain setMessage call, so the dialog API stays consistent and easier to follow across screens.

When linkCardsLoadedEvent fires, this fragment builds a BaseDialog. It sets the message with setMessage2, using fpay_4th_add_card_tutorial_error. The positive button sets Activity.RESULT_OK on the host activity and dismisses the dialog. The code works, but two message setters side by side invite mistakes. The "2" suffix doesn't say how it differs from setMessage. The dialog API is probably being merged into the single setMessage, and every caller has to move with it. I'd rather switch the callers than keep setMessage2 as an alias, because an alias keeps the ambiguity alive. Before switching, I need to check that setMessage takes a String and renders it the same way setMessage2 did, for example line breaks or styling.

The same swap is needed in PFMAssetDetailFragment, PFMAssetFragment, Fpay4thAddCardListFragment, both SMS verification fragments, the usage limit fragments and FaLinkFaIdFragment. Helper calls in those files get tidied alongside it: showKeyboardImmediately becomes showKeyboard, and the logEvent call in PFMAssetFragment drops its null second argument. A test should confirm three things. The dialog shows the tutorial error text. The positive button label is unchanged. Tapping that button still sets RESULT_OK and dismisses the dialog.